The signature dialog refers to its hint text, its cancel button label and its window animation by raw numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered, and could end up showing the wrong string or style or crashing. The dialog should use the app's named resources so it stays correct across resource changes and is readable.

In `SignatureFragment`, the dialog built for editing a thread's signature sets the edit text's hint with `setHint(2131755293)`, passes `2131755044` to `setNegativeButton`, and assigns `2131820684` to the window's `windowAnimations`. These are integer literals in the generated resource ID range. They only match real resources as long as the generated table keeps the same layout. Any resource change can shift the IDs, so the dialog would quietly pick up some other string or style, or throw a resource-not-found error. The fix is to reference the generated `R` class by name, which means importing `com.project.materialmessaging.R`. I need to confirm that `R.string.signature_hint`, `R.string.cancel` and `R.style.MessagerDialogAnimation` exist with those names and are what those numbers currently point to. Otherwise the switch would change what the user sees. I could use `android.R.string.cancel` for the button, but the app's own `cancel` string keeps its wording and translations consistent.

Nothing else in the dialog's behavior changes. The signature pre-fill, cursor placement and positive button stay as they are. A UI test should open the dialog and check three things: the hint text, the negative button label, and that the dialog still uses the expected animation style.